The more-screen update test reaches into the stub server's version and config data through reflection on a private field name, with a helper whose comment calls the field package-private. This is fragile: renaming the field or changing its type only breaks at runtime, and the test is harder to read. I want the test to change that stub data through plain field access instead.

Right now `noUpdateUnlessNewerAndAgreed` calls a private `data()` helper. It looks up the declared field `data` on `StubServer`, forces it accessible, and casts the value to `JSONObject`. Through that it sets `systemVersion` on the "version" object to "1.0" and then "1.1", and sets `version` on "config" to 2, checking for the "已经是最新版本，无需更新" toast after the "1.0" change and again after the other two. Then it stops the server and expects "检测失败，请重试". The reflection only exists because of the helper's assumption that the field is package-private. If the test can already see `server.data`, the helper is pure overhead, and it hides a rename or type change until runtime instead of failing at compile time. I still need to confirm the field really is reachable from this test's package. The helper's comment says package-private, so I'll check its modifier and this test's package before dropping reflection.

The fix is to write `server.data.getJSONObject(...)` directly. The values and expected toasts stay exactly as they are. Once the helper goes, the imports for `Field`, `JSONObject` and `StubServer` are no longer used, since reading `server.data` never names the stub type, so they go too. The test's behaviour should not change. It still pins down that an equal version, or a newer one the user doesn't agree to, gives the no-update toast, and that a stopped server gives the failure toast.